The UI dispatch wrappers in app.tunnel.ui call composables through unclear names like C2.l_2.m and e2.a_2.f. Reading or changing the screens means guessing which top bar each call draws. These calls should go to clearly named home-screen and settings composables, with behaviour unchanged.

ContentComposable is a restartable wrapper. It switches on kind. Kind 0 passes text, content, the composer and H.d_2.R(flags | 1) to C2.l_2.m. Every other kind passes the same arguments to e2.a_2.f. Setting bit 1 forces recomposition. The comment already says both branches send the same text and action, but neither target name says what it is. Going by the sibling wrappers, kind 0 is the home screen's top bar and the default branch is the settings screen's back-arrow top bar.

I will point kind 0 at HomeScreenKt.TopBar and the default branch at SettingsComposables.BackTopBar, and add imports for both. I'm not renaming ContentComposable or its fields, because other code probably builds it by kind. The other wrappers in this package need the same retargeting. The arguments, the flag bit and the returned P1.o_2.a stay the same. A test should check that kind 0 still draws the home top bar and any other kind still draws the back bar.